The room test rig cannot have a second member join a host's turntable game. Tests need other peers in the room to enter the wheel, the same way the panel's join button does. Without that, a full turntable round with several players cannot be tested.

The Peer helper in RoomRig already drives other members over the wire. It joins rooms, takes seats through KTVJoinSeatRequest with command 0x02000301, and kicks users through KickRoomUserRequest. Each of these builds a proto request from the peer's token and passes it to send with a command id. The helper has nothing for the turntable game, so a host can create a wheel but nobody else can join it. I am adding one more method in the same style. It builds a KTVSeatTurntableJoinRequest carrying the room token and the turntable id, then sends it with command 0x02000310. I am not driving a second activity through the panel UI. The peer helpers talk to the server directly, and a second activity would be heavy.

The caller has to supply the turntable id. The new turntable test reads it from RoomManager2.dataManager.getTurntableStatus() after the host's panel shows. The peer therefore needs to join the room before calling this. That test should pin down that two peers who join enable the start button, that two rounds each knock a player out, and that the winner card shows the pot of three stakes.